The mock data needs many destination currencies, and each one currently means calling the long positional constructor with a run of nulls and two booleans. That is hard to read and easy to get wrong. Offer a short, documented way to build a primary, non-scarce destination currency with no popularity rank or price estimates.

Today the only way to build a DestinationCurrency is the full data class constructor. Besides the names, codes and flags, it takes a long tail of nullable fields and two booleans, all positional. Every mock entry repeats that tail, and one misplaced null shifts a value into the wrong field without any complaint. I will add a companion factory next to CREATOR. It takes only what varies: city name, ISO code, country name, language, country, currency ISO code, currency name and the flags IntArray. It fills the rest with null, then true and false, meaning primary and not scarce.

I am not putting defaults on the constructor, because that would change the parcelled class's constructor for every other caller. The factory lists language before country, but the constructor expects country in the country flag code slot before language in the currency flag code slot. I will document that swap. A test should check that language and country land in the right flag code fields, that the flags array is kept, and that the optional fields are null, with primary true and scarce false.